Several test classes (login, catalogue, settings, staff) each carry their own private copies of the same small helpers: typing into a field, opening a popup, binding a list row, getting the local database. The copies drift and clutter the tests. The helpers should live once, in the shared test base, so every test uses the same behaviour.

LoginTest has its own private static `type(Activity, int, String)`. It casts `findViewById(id)` to TextView and calls setText. That is why the file imports Activity and TextView. CatalogueTest, SettingsTest and StaffTest hold near-identical copies of `type`, and `popup`, `row` and `db` are duplicated too. The common base AppTest is gaining shared helpers, and its imports now include AdapterView and PopupWindow. So the sensible move is to delete the local copy here and let LoginTest inherit the helper. I won't keep per-class variants, since those are what drift apart.

Once the local `type` is gone, the Activity and TextView imports in LoginTest have no other users and should go. ListView and shadowOf stay. I still need to confirm that AppTest's `type` accepts an Activity argument with the same signature, so existing calls in LoginTest compile unchanged. The login tests themselves should pass exactly as before. Typing into the username and password fields must still reach the screen the same way.